The deal-entry views refer to the same deal page or interface object under different names. The warehouse view and the quantity/amount input view call it `iDealStockInterface`. The commission spread price input and the total amount view call it `dealPage`. Anyone working across these views has to remember which name each base class uses, and it is easy to assume they are different objects. I want every deal view to reach this object through one consistent name. Behaviour must stay exactly as it is: the same quantities, colours, popups, titles and price offsets.

In this warehouse view, `refreshWarehouseView` reads the deal info, the formatted price and the stock deal view model through `iDealStockInterface`. When `orderAction == 1` it sizes the four quick-pick buttons with `TradeOrderHelper.getMaxCanBuyQty` and colours them with `colorPrimary`. Any other action uses `getSubmitQuantity` and `colorSecondary`. Sibling views get the same kind of object under a different name. `CommissionSpreadPriceInputView` and `DealTotalAmountVIew` use `dealPage`, and `DealTotalAmountVIew` types it as `DealPageContract`. `DealQuantityAmountInputBaseView` uses `iDealStockInterface`. The two names come from the base views these classes extend, so the split is inherited, not chosen per view.

The fix is a pure rename to one shared name in the base views and at every call site. I considered leaving the old names and adding an alias next to them. That would make three names for one reference and would not remove the confusion. A rename keeps a single source of truth and costs nothing at runtime.

The risky part is nullability, because usage differs across the views. This view calls methods on the reference directly. `DealQuantityAmountInputBaseView` mixes safe calls such as `iDealStockInterface?.getStockDealViewModel()` with direct calls such as `getDealInfo()` and `getInputRules()`. `CommissionSpreadPriceInputView` leans on `?: return` and `!!`. The rename must keep each declaration's type and nullability exactly as it is. Otherwise those expressions will either stop compiling or quietly change meaning, for example a guard that used to return early would start throwing. I also have to keep the Kotlin property-style access, such as `page.dealInfo` and `stockDealViewModel`, working wherever the base class is Java or exposes getters. That probably means renaming the backing field and its accessors together.

Beyond the files here, the base classes that declare these properties need the rename. So does any place that assigns the reference, likely a bind or setup method. Every other subclass or Java caller that still uses the old names needs it too, and I still need to search the project for the remaining references. The popup views receive the reference through `bindData` and `getTitleSuffix`. Their parameter names can stay, but I will check that they accept the same type.

Compiling the whole project is the main check. A test should also pin that behaviour is unchanged. For `orderAction == 1`, the warehouse buttons should show `getMaxCanBuyQty` results in `colorPrimary`. For other actions, they should show `getSubmitQuantity` results in `colorSecondary`. A second test should cover the amount-range check: it should still return false when the view model is missing or the amount limit is disabled.